The consignor screen has three problems to fix. It leaves its logout listener registered after it is destroyed. Tapping a type "20" order again while its notice dialog is still showing stacks up duplicate prompts. And after a successful action, the waybill list refresh reads the wrong tab index, so it can refresh the wrong fragment or crash.

In onDestroy the activity unregisters from the greenrobot EventBus and stops LocationService, but it never unregisters logoutReceiver through LogoutEvent. That probably leaks the activity and lets logout callbacks reach a dead screen. I'll call LogoutEvent.unregister there. I'll wrap the call in a try/catch because unregistering a receiver that was never registered, or was already unregistered, can throw, and that must not stop the rest of onDestroy from running.

In the "20" branch, each tap sets senderPhone and shows another noticeDialog. I'll return early when noticeDialog is non-null and isShowing. That keeps the senderPhone stored for onGranted (request code 1004) from being overwritten while the first dialog is open.

The success handler checks currentTab == 1 but then casts fragments.get(clickedTab) to WayBillFragment. If clickedTab differs from currentTab, that cast can fail or refresh the wrong fragment. Using currentTab makes the lookup match the check.

Tests should cover three things: a repeated tap shows only one dialog, the refresh hits the waybill fragment, and destroying the activity does not throw.